On the name authentication screen, the identity card number the user enters is shown but never sent to the server, so the account's certificate number stays out of date. The screen needs a way to submit the number in the identity field, keep the stored certificate number in step when the server accepts it, and show the user the server's message.

Today the activity talks to the backend through RpcClient: it fetches auth information with getAuthInformation, passing the stored app_stoken. Nothing pushes the identity number typed into sfzNumText back to the server, yet something outside this class (MainImpl.showSfz, which loads things by index) expects a loader here that does exactly that. So I'm adding a public method taking an int, matching how that caller invokes its loaders. The int goes unused and I'm not sure what it should mean; the name getlm is unclear too, but I keep the shape the caller needs. The call goes to EhuodiApi.updateCertificateNumberByPartyId with the party id and token from SpHelper, following the same pattern as the existing request.

In onSuccess I call super first, which probably keeps the base callback's handling. Only when the response has no error do I write the number to the certificatenumber preference, so a rejected number doesn't overwrite the stored one. The server message is toasted either way. An empty field or missing partyid still goes out unchanged; the server has to reject it. A test should pin that the preference changes only on success, and that the text sent is what the field showed.